The troubleshooting list no longer builds against the project's current data-binding classes. Its adapter still expects the old card and option-row binding types and their old view fields, such as the chevron image and the name text. Those types and fields no longer match the layouts that the list rows inflate. The header and option rows should bind to the current layouts again. Headers should still show their section label and icon, and options should still show their label, icon and button background. Other screens are moving to the same layouts at the same time.

Right now `TroubleshootAdapter.createViewHolder` picks a holder by checking the binding's runtime type. A `LabelViewBinding` becomes a `GenericTextViewHolder`, a `ConstraintCardBinding` becomes a `HeaderViewHolder`, and an `OptionItemBinding` becomes an `OptionViewHolder`. Any other binding falls into the else branch, which fails and names the binding. `HeaderViewHolder` reads `binding.chevron` and always makes it visible. `OptionViewHolder` reads `binding.name` and sets its text from `optionItem.label`. The problem is that the header and option rows now inflate layouts whose generated bindings are `ViewImageTextBinding` and `IconTextBaseBinding`. In those bindings the image field is `iconView` and the text field is `label`. The old type names and field names no longer line up with what the rows produce.

I am keeping the same three-way dispatch and only swapping the types inside it. I could write a more generic holder that takes any `ViewDataBinding` and finds views by id. That would throw away the typed field access the holders rely on, and it would not match the pattern the rest of the codebase follows. The free pairing adapter is moving to `LabelViewBinding` and `CardImageBinding` in the same way, and the scene timer location screen is renaming `applyButton`, `errorText` and `errorIndicator` to `submitButton`, `messageText` and `overlayView`. So the fix is to change the `instanceof` checks, the casts, the `binding` field types, the constructor parameters, and the three field reads in `bind`. The root view `binding.c`, `sectionLabel` and the theme colour lookup keep their current names and stay as they are.

The else branch matters here. If a row still inflated the old layout, or a new row used yet another layout, the new checks would not match it, and it would fail there instead of being bound wrongly. The rows' layout choice therefore has to produce exactly these two binding types. I still need to look at where the adapter maps item types to layout resources, to confirm that the header and option items point at the layouts that generate them. The header's visibility call stays at 0, so headers still always show the icon. The option holder still sets the icon and button background in both branches, so a recycled row keeps nothing from its previous item. The null-check message strings, "binding.chevron" and "binding.name", stay as they are. They only label the checks and do not affect what the rows display.

The other adapters and consumers named above are changing alongside this one, and they have to land together for the build to pass. The checkmark setter moving from `circleForeground` to `rightIcon` is part of the same sweep.

A test should pin down the dispatch. A `ViewImageTextBinding` should produce a `HeaderViewHolder`, an `IconTextBaseBinding` should produce an `OptionViewHolder`, and a `LabelViewBinding` should still produce a `GenericTextViewHolder`. Binding a header item should set its section label text and leave `iconView` visible. Binding an option item should put the item's label resource text into `label`. Any other binding type should still fail.